The online session class in the API layer no longer lines up with the rest of the package. Its listener field and its `setListener` method still use the old config type. Meanwhile the request objects, the base HTTP client and `SessionBuilder` now pass an `EventListener`. The provider factory methods and callback fields also use names that have been replaced elsewhere. As a result the package does not build, and `SessionBuilder` cannot create an online session. It needs to build again, with one listener type carried through every request the session creates, so online face matching works end to end.

Right now `OnlineSession` stores its callback as `SdkConfig` and accepts `WeakReference<? extends SdkConfig>` in `setListener`. `createSessionProvider` builds a `LivenessClientRequest` and returns a `SessionProvider`. `createAnalysisProvider` writes the callback into `request.config`, a field `SdkRequest` does not have. `createInfoProvider` is typed to return `InfoProvider`, but `ApiRequest` now implements `ImageProcessor`, and `RequestConfig2.callback` is already an `EventListener`. `setSession` and `clearReferences` also write to `livenessCallback` and `sessionCallback`. `SessionBuilder` now assigns `client.sessionListener`, so the inherited fields in `BaseLivenessService` have probably been renamed too, and I still need to check their exact names and types there.

I could bridge the old config type to the new listener with a small adapter, but that would keep two parallel types alive for a single concept. Every collaborator already takes `EventListener`, so the simpler fix is to follow them. The callback field and `setListener` take `EventListener`. Each factory method returns the interface its service now implements, and the session-provider request becomes `RequestConfig`. The analysis request gets its listener through `resourceConfig`. `setSession` takes the current result-callback type and writes to `resultCallback`. `clearReferences` clears `resultCallback` and `sessionListener`.

The existing null checks stay as they are. A null callback leaves each request's listener unset, and a null reference passed to `setListener` is ignored. The test should build a session against a local fake Face API server and run a match request, checking that detections, similarity and the tag come back. It should also check that a server status code for an empty image becomes a processing error carrying that code. It is also worth confirming that a listener set through `SessionBuilder` reaches the requests the session creates.